The menu tab's top fragment no longer fits the current navigation and state-host contracts. Navigation is now typed by the directions companion, and the state host now supplies its guard and its analytics screen through methods. The fragment also needs to match how the menu content composable and the view model's member-state and bookmark sources are now called. The goal is for the menu top screen to build again and behave as before: the same directions, the same analytics screen (MENU_TAB_TOP), and the same rendered content.

Today MenuTopFragment implements a plain ActionNavigator and StateHost<MenuDirections.Companion>. It supplies the directions through a `companion` property, a `hostState` built from HostState, and a `screen` getter returning AnalyticsScreen.MENU_TAB_TOP. Both contracts have moved. ActionNavigator now carries the companion type and asks for `getInput()` plus a `navigate(fragment, type, action)` that maps the companion to NavDirections. StateHost is no longer generic and asks for `getGuard()` returning an AcquireFlag and `createController()` returning the analytics screen.

For `navigate` I delegate to ActionNavigator.ActionNavigatorDefaults.navigateTo and pass `this`. Writing my own navigation logic here would let this fragment drift from the other navigators. I keep the AcquireFlag in a private field and return that same instance from `getGuard()`. Building a new flag on each call would probably defeat whatever the guard is meant to hold. `createController()` just returns MENU_TAB_TOP, so analytics reporting stays the same.

MenuTopScreenContent is now a class implementing Function2 that takes the fragment. It reads the view model through `getViewModel()`, and that accessor needs a check to confirm it is reachable. So inside `setContent` I construct it and call `invoke(currentComposer, 0)`. The form is odd, but it matches how that type is declared. Other changes go with this one. The composables file takes the JVM name MenuComposables. MenuTopViewModel switches to `observeMemberType()` and `eventFlow.getBookmarks()`, while `loadingState` is still cleared by whichever source emits first. Tests should check three things: menu actions still resolve through MenuDirections, the reported screen is MENU_TAB_TOP, and the guard instance stays the same across calls.